Tall plants such as the large fern and tall grass can be placed on a bottom meadow grass slab even when a solid block sits directly above. The upper half then overwrites that block. Placement should be refused when there is no room above, as it is on full blocks.

Today, in ARFOTallGrass and ARFOLargeFernBlock, the placement-state method checks for one of the ARFO slab classes with TYPE BOTTOM. If it finds one, it returns the lower half with SLAB_PLACEMENT set and never calls super. So the room check that the vanilla tall-flower logic makes for the space above is skipped. The upper half is then set in place later regardless, and it replaces whatever was there, such as stone. I'll call super.func_196258_a(context) on that path and return null when it does, otherwise the slab-placed lower half. That reuses the existing room check rather than copying the position and replaceability test into each class. The unused upper-half state built just before stays as it is.

For the test in PlantsTest, inside the DoublePlantBlock branch, I'll rebuild the world on the meadow grass slab of the same type and set stone at POS above. Then I'll assert two things: place returns air, and the stone is still there. The message names the plant and slab type so a failure is easy to trace.